Callers of the CVV popup are not always told when the user backs out. If the user cancels after typing exactly three characters, or cancels the popup that reopens after an invalid CVV, the error callback never fires, so the payment flow can be left waiting. Both popups are also shown even when the host activity is already finishing, which can crash or leak a window. Cancelling or dismissing should always be reported, on first display and after a retry, and neither popup should appear over a finishing activity.

Right now `showCvvPopup` builds the dialog and calls `show()` unconditionally, and `showCvvErrorPopup` does the same. Neither checks the host activity, so if validation or a retry lands while the activity is finishing, the dialog is attached to a dying window. The dismiss listener resets the soft input mode and then calls `onError` only when `dismissedOrCancelled` is set, `onError` is non-null, and the typed text length is not 3. That length test has nothing to do with cancellation: three characters typed followed by a cancel silently swallows the callback. Separately, the retry callback passed to `showCvvErrorPopup` reopens the CVV popup with only `onValidate`, so the reopened popup has a null `onError` and a later cancel reports nothing.

My fix keeps to those paths. The dismiss listener should key only on `dismissedOrCancelled` and `onError`. I'm assuming the validate path leaves `dismissedOrCancelled` false, so a successful validation won't also fire `onError`, but I still need to confirm where that flag gets set. The retry should forward the original `onError` along with `onValidate`. Before each `show()`, I'll check `activity.getAppCompatActivity()?.isFinishing != true`, so a null result still lets the dialog show. I'll also check `!popup.isShowing`. On a freshly built dialog that is probably always false, but it costs nothing.

Tests should pin three things. Cancelling with exactly three characters invokes `onError`. Cancelling the popup reopened after an invalid entry invokes `onError`. Neither popup is shown when the activity reports `isFinishing`.